The class that writes an HTTP request body is hard to read and review. Its local names are opaque (bArr, bArr2). A variable called error also ends up holding success and cancelled results. There is a redundant copy of the requestBody field, and a catch block that only rethrows. Neighbouring network helpers have the same problems. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is: GET and POST handling, chunked body writing, cancellation on interrupt, and stream closing. That way later fixes to the networking path are easier to make.

Right now `RequestBodyWriter.apply` reads the request method off the `HttpURLConnection`. Anything other than GET or POST returns an error result wrapping an UnsupportedOperationException with the text "Only GET and POST requests for now". For a POST with a non-null body it calls `setDoOutput(true)` and opens the output stream. It then copies the body through a 4096-byte buffer and checks `Thread.currentThread().isInterrupted()` between chunks. It returns success after a flush, or cancelled if interrupted. GET, and POST without a body, fall through to `connect()` and a success result. None of that is wrong. The problem is that the code is hard to follow. The constructor parameter is `bArr` and the buffer is `bArr2`. A local copy of the field shadows nothing useful. The result variable is named `error` even on the success and cancel paths.

I'll keep this to a pure readability pass. I'll name the constructor parameter `requestBody` and use the field directly. The chunk array becomes `buffer` and the accumulator becomes `result`. The error and fall-through paths will return straight away instead of assigning first. The outer `catch (Throwable th3) { throw th3; }` adds nothing because the `finally` still closes the `ByteArrayInputStream`, so I'll drop it. I'll leave the inner try/catch around the output stream alone, since it handles closing the stream on failure. I won't restructure the loop or switch to try-with-resources. That would change exception suppression order and is more than this cleanup needs.

The edge cases to preserve are these. A POST with a null body must still connect like a GET. The interrupt check must still happen only after a successful read and before the write. The output stream must still be closed when it is non-null, and the input stream must be closed in every case. The sibling classes (`ConnectionConfigurer`, `ConnectionOpener`, `ResultMapper`, the task suppliers) get the same treatment: meaningful parameter names, no redundant locals, direct returns.

Tests should pin the existing contract. An unsupported method yields that exact error message. GET and a body-less POST call `connect()`. A POST with a body sets doOutput and writes every byte; a 10000-byte body should arrive intact across several writes. A thread interrupted before the copy gets a cancelled result rather than success.